Callers read the build's app variant (HQB, DQB or TTJJ) through several different member names on the config class. Every call site, this home grid adapter included, should use one consistent name. That way the code compiles, and the home grid shows the correct icons, titles and target screens for each variant.

The static initializer of HomeGridAdapter picks the titles array and the matching activity classes by comparing AppConfig.variant against AppVariant.HQB and then AppVariant.DQB. The config class now keeps the variant in a single static field named type, typed AppVariant and defaulting to TTJJ. It is set in load() from the "type" property. Other callers are moving to AppConfig.type too: AppInfo.initPaths drops appVariant, and FileUtil, StockDatabase and FundListDb go through getAppName. So the reference to variant here probably no longer resolves. The fix is to compare AppConfig.type in both branches.

I'm not adding an accessor or an alias field. A second name for the same value is what caused this drift in the first place. One thing to check is ordering. The static block runs when the class is first loaded, so FundApp must call AppConfig.load before the adapter class loads. Otherwise the block sees the default TTJJ. The TTJJ fallback branch is left as it is.

A test should set AppConfig.type to each variant and check that titles[0] becomes "活期宝" or "定期宝". Because the initializer runs only once per class load, that test probably needs a fresh classloader for each case.